OptionsEventEncoder, which encodes the options, eventType and errorCode fields, builds its descriptors against the project's own encoder types and a local ProtoTagBuilder. The other metrics encoders are moving to the Firebase encoders library, and this one should do the same, so that every encoder shares one FieldDescriptor, ObjectEncoder and ObjectEncoderContext. The fields must keep their current proto tags, 1, 2 and 3, so that the encoded output and anything already written with it stay compatible.

OptionsEventEncoder implements ObjectEncoder from the com.bytedance.sdk.commonsdk.biz.proguard.encoders package. Its static block creates one FieldDescriptor.Builder per field and hands each a property built by a ProtoTagBuilder, which carries the proto tag. Options get tag 1, eventType tag 2 and errorCode tag 3. The sibling encoders in this move, ErrorEventEncoder, DetectionEventEncoder, DetectorEventEncoder, InferenceEventEncoder and ErrorOptionsEncoder, switch to com.google.firebase.encoders and use AtProtobuf to carry the tag. If this encoder stayed on the old types it would no longer match the FieldDescriptor and ObjectEncoder the others use.

I am changing the three imports to the Firebase packages, importing AtProtobuf, and replacing each ProtoTagBuilder with an AtProtobuf instance. The calls to tag(1), tag(2) and tag(3) keep their names, because this file already calls tag rather than setTag, so only the type changes. I am keeping every tag number. The comment notes that errorCode is tag 3 here but tag 1 in ErrorEventEncoder. That difference is intended, so I am not making the numbers match. The encode method and any other uses of ObjectEncoderContext still need a check to confirm they compile against the Firebase interface. A test should encode an options event and check that options, eventType and errorCode come out on field numbers 1, 2 and 3.